The card settings screen cannot be opened, because nothing provides its view model and use cases, so the screen fails when it starts. It should open with the card's id, its current status and its last four digits. The Google Pay check should look for the card by those last four digits, so the wallet state it shows is correct.

The card data module registers the data layer, the card pocket and ChangePinInfoViewModel. It has no binding for CardManagementViewModel or for the ToggleCardStatus and CancelCard use cases it takes, so resolving the fragment's view model through Koin fails at runtime. The fragment gets its parameters from CardManagementProvider as a ParametersHolder. I am relying on the order being card id, status, last four digits, so the destructured lambda must take them in exactly that order and with those types (String, CardStatus, String?). The view model's initialCardId is what the Google Pay presence check is run with, and that check looks for the card's last four digits. So I pass last4Digits to initialCardId and not the card id. That looks odd, so the wiring carries a comment saying why.

The use cases go in as factories, each built with get() for its single dependency. The analytics tracker and GooglePayTokenFetcher also come from get(). I still need to confirm that another module binds them. last4Digits can be null, and the view model probably skips the wallet check when it is. A Koin module check, run with sample parameters, should pin down that the screen resolves and that initialCardId receives the last four digits.